The view-binding class for WalletActivity looks up its action bar and task list through helper calls whose short names say nothing about what they do. These calls should use the same clearly named required-view lookup as the other binding classes, so the file reads plainly and stays consistent.

Right now the constructor fills `viewActionBar` and `rvTask` through `Utils.c(source, id, description, Class)`. That name is unclear, and so is `Utils.a`, which other binding classes use both to find a view and to cast one. From the arguments, `c` probably finds a required view and casts it to the given class, reporting the field description on failure. Across the binding classes these calls are being renamed together: `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` plus `Utils.castView` where a click listener is attached, and `doClick` for the debouncing listener callback.

WalletActivity has no click bindings, so I only need the typed lookup for its two fields. The ids, descriptions and target classes stay as they are. I still need to check that `Utils` declares these names with the same signatures, or nothing will compile. A test should bind a layout that has both views and check that the fields are set. It should also check that a missing or wrongly typed view still fails with the field named in the message.